Local variables that hold a layout node factory are typed as id0 throughout the UI code, including PlayerUiKt and the settings, profile, reminder and app utility screens. The name says nothing about what the value is: the constructor handed to the composer when a node is first created. Readers have to trace the type to understand the create-or-reuse blocks. Give these variables a descriptive type name that states the role, and use it the same way in every file, without changing behaviour.

In PlayerUiKt, each layout block reads the factory into a local typed id0. The value comes from ac0.b, ac0.b(), or y63.d(bc0.c, composer) for the root. It is passed to composer.k(factory) only when the composer is inserting, checked through composer.S or composer.E(). The other files repeat this pattern: MovieRowLambda reads ComposeUiNode.constructor, ReminderSettingsContent reads NodeOps.constructor, and the rest read ac0.b. The only trouble is readability. id0 is an opaque name for something that is plainly a node constructor, and the comments in the other files already call it that.

I will refer to the type as NodeConstructor at every declaration site and leave the values and calls as they are. This is a rename of a type, not a wrapper and not a new indirection. Adding an alias or adapter would mean touching the composer's k/createNode signature, and that is more than this needs. The change only compiles if the declared type of the factory fields and of the k parameter is that same renamed type. So the type declaration, ac0.b, y63.d and the composer's node-creating method all need to agree, and I still need to check their signatures.

Every remaining reference to id0 has to move as well, in this file and in the many others that use the same pattern. A search for leftover id0 imports or usages should come back empty. Nothing at runtime should change. A test of behaviour would confirm that the player, settings and profile screens still compose and recompose with the same node structure. In practice, a clean build plus the existing UI tests pin this down.